The settings package has several small helper classes that overlap. Date checks live in DateUtils, dimension lookups are split between DimensUtils and DimenUtils, and formatted strings come from both ResourceFormatter and StringUtils. The red packet open dialog still uses the old date, dimension and string helpers. Please move it onto the consolidated time and resource utilities now used across the app. One helper per job is easier to maintain and keeps same-day logic identical everywhere. The dialog's behaviour must not change: the countdown choice, the native ad width and the countdown text all stay as they are.

Right now CommonRedPacketOpenDialog uses three scattered helpers. DateUtils.isSameDay, given Settings2.offsetSeconds and the current time, sets isFirstOfDay, and that picks the starting countdown. A countdown passed in by the caller wins when useRemoteCountdown is set and remoteCountdown is above zero. Otherwise the first open of the day uses uploadTime and later opens use startTime. DimensUtils.getDimen(R.dimen.rwy) sets the native ad width on the loader builder. ResourceFormatter.format(R.string.mo, seconds) fills countdownText on each tick.

I'm not fixing a bug here. The other dialogs, HomeFragment and StepService are moving to TimeUtils and ResourceUtils, and this file should follow. Each call maps straight across. TimeUtils.isSameDay takes the same two arguments. ResourceUtils.getDimensionPixelSize takes the same dimen resource. ResourceUtils.getString takes the string id plus the format argument. Then the imports of DateUtils, DimensUtils and ResourceFormatter can go. I won't add local wrappers or keep the old helpers as aliases, because the point is a single helper per job across the package.

The risky parts are the semantics. I need to check that TimeUtils.isSameDay treats its arguments the way DateUtils did. One argument here is named offsetSeconds while the other is in milliseconds, so units and time zone matter. A mismatch would flip isFirstOfDay and pick the wrong countdown duration. Likewise, getDimensionPixelSize probably rounds to whole pixels. If getDimen returned something else, say a raw float or an offset value, the ad width could shift slightly. getString with format arguments should produce the same text as ResourceFormatter.format for an integer. Once nothing references the old helpers, they can probably be deleted, but I still need to check the other callers first.

Tests should pin down the isFirstOfDay decision at a day boundary. A stored time from yesterday should select uploadTime, and one from today should select startTime. A positive remote countdown should still win, and a zero remote countdown should fall back to the configured durations. I'd also check that the tick text matches the old output for a sample seconds value. The ad width should equal the pixel size of R.dimen.rwy.